The lottery model still pulls in a separate rounding library just to turn the remaining-ticket share into a whole percent. It also calls the currency formatter through a singleton accessor that the shared utilities no longer offer, so the model no longer builds against them. The model should build against the current utility API with no dependency on that rounding library. The remaining percentage should round to the nearest whole percent. The other rules stay as they are: 100 when there is no usable total, and 1 for any share under 1%. Formatted prices should come out exactly as before.

Right now `remainingPercent` returns 100 when `totalTicket` is null or not positive. Otherwise it computes remaining × 100.0 / total, returns 1 for anything under 1.0, and passes the rest to `PercentRounder.round`. The three currency getters, `formattedTotalTicket`, `firstPrizeValueText` and `getTotalPriceText`, all go through `CurrencyFormatter.instance.formatAmountNoCents`. The shared formatting utilities are being reshaped so their members are called directly on `CurrencyFormatter`, and `DateFormats` is being cleaned up alongside. That means the `.instance` hop has to go everywhere in this class, and other callers probably need the same sweep.

The rounding library only exists here for one call, and it rounds a positive double to an int. The standard library's `roundToInt` does that with a `kotlin.math` import in place of the library one, and the KDoc should say "nearest whole percent" instead of naming the helper. I could keep a small local wrapper, but that would rebuild the same indirection for no gain. One thing to confirm is how `PercentRounder` treats halves. `roundToInt` sends 37.5 to 38. If the old helper rounded half-even or truncated, displayed values at exact halves would shift by one, and that should be decided on purpose.

While in this class I also want to tighten the description-building block. `longItems` is a `mutableListOf<Any?>`, yet per the comment the loop only ever adds description entries; other types and null entries add nothing and only update `nextItemType`. Making it an `arrayListOf<DescriptionLong>` lets the compiler enforce that. I need to check that every `add` in that loop passes a `DescriptionLong` and that whatever consumes `longItems` afterward accepts the typed list instead of casting from `Any?`.

Tests should pin down `remainingPercent` at its edges: null total gives 100, a total of 0 gives 100, 3 of 400 gives 1, 0 remaining out of a positive total gives 1, and 150 of 400 gives 38. A currency case such as `getTotalPriceText(3)` with a column price of 25.0 should still produce the no-cents form of 75. This confirms the formatter call behaves the same after dropping `.instance`.